The show page now opens with a header that shows the show, a follow button and a play button, and its episodes appear as cards below it. The start page test that taps the Morgenklang teaser should still confirm that the show's page replaces the start page.

After tapping the teaser, the test currently waits until "Kaffee und Klavier" is among the root's texts and "Neue Folgen" is gone. With the reworked show page, the header takes up the top of the screen. In the show screen tests, "Kaffee und Klavier" is now reached with scrollTo before its card is checked, which suggests the episode list is lazy and that episode is probably not composed right after the page opens. Waiting on it here would probably keep the await from ever succeeding.

I still want this test to check navigation and nothing about episode ordering, so I keep the negative check on "Neue Folgen" and change only the positive text. I wait for "Der erste Ton", the show's first episode, which should be on screen without scrolling. I could instead wait for a header text such as the show's description, but an episode title keeps the comment's meaning that the show's own content has replaced the start page's sections. The comment should say "first episode" so the choice is clear.